Two E2KSAppManager operations still throw UnsupportedOperationException with a note pointing to issue #4 (CoPs, KPacs, sets, EE attributes). The first should return, for a CoP, its KPac-level attribute definitions, each filled with the values actually used across the latest versions of that CoP's KPacs. The second should set a single cell of a KPac's value table in place and record the update time. Clients editing or filtering KPacs need both calls to work. An unknown CoP, KPac, rule column or row should come back as an error message, not as an exception.

At present retrieveKPacEEAttributesAndValuesOfAllKPacs and updateKpacVTCell in E2KSAppManager do nothing except throw UnsupportedOperationException. The CoPs side is now being filled in as well. CoPsManager gains static helpers: knownCoP, which checks a CoP id and adds a message, and findKPac, which resolves a KPac by CoP, id and optional version and reports an unknown one. The DAOs in kpac.dbutil give me getLatestKPacsOfCoP, getAttributeDefs and update. I'd rather lean on those than write another lookup path. That keeps the error messages the same across the managers.

For the attribute call, I first check the CoP with CoPsManager.knownCoP and return null if it is unknown, the same way getKPacDescriptionsForCoP behaves. Then I load the CoP's "KPAC" attribute definitions from copDAO and the latest KPacs from kpacDAO. For each definition I gather the values of same-named kpacAttributes across all those KPacs and replace the definition's value list with that union. I collect into a TreeSet so duplicates collapse and the output order is stable and sorted, whatever order the KPacs come in. If no KPac uses a definition, it comes back with an empty value list. I keep it in the result rather than dropping it, so clients still see every defined attribute. Values held in the definition itself are cleared, because the point is "values in use", not "allowed values".

For updateKpacVTCell I use findKPac with the table's copID, kpacID and kpacVersion, and let it supply the unknown-KPac message. A missing version probably means the latest, as it does in getKPac. rowID is 1-based, so row 1 maps to cells[0]. I match the rule column on getRuleColumnID, then require 1 <= row <= cells.size(). Anything outside that, including 0, a negative row or one past the end, falls through to an error of severity 3 under "webservice.cops.unknown.cell". The message carries the KPac id, the resolved version, the column id and the row, so the key needs an entry in the properties file. I still need to check that it exists.

On success the cell is set in place, not by creating a new version. That is why I call kpacDAO.update with a single Timestamp taken once. The same instant goes into kpac.lastUpdateDate and the header's lastUpdateDate as an ISO string from toInstant(). Keeping those in step matters because getHeadersOfChangedKPacs compares kpacDAO.getLastUpdate against a fromDate. So an edited cell must make the KPac show up as changed. I need to confirm that KPacDAO.update accepts a KPac plus a Timestamp and writes the cells and the date, and does not bump the version.

The two DAO fields go at the bottom of E2KSAppManager as private finals, as RuleProcessingManager does. The new imports are AurosMessagesExt, KPac, RuleColumn, Timestamp, TreeSet, CoPDAO and KPacDAO.

Tests in KPacTest should go through the client E2KSAppManager. For attributes, I'd build two KPacs with overlapping values and check that the result is the sorted union, that an unused definition comes back empty, and that an unknown CoP gives null plus an error. For the cell update, I'd change row 1 of a column, re-read the KPac, and check the cell value. I'd also check that the lastUpdateDate moved and that getHeadersOfChangedKPacs now lists the KPac. Row 0, a row past the end and a bad column id should each return an error naming the cell, and an unknown KPac should return findKPac's message.